Kotlin callers across the app still reach Java-style getters and setters: getViewModel(), getDashboardViewModel(), setFilterCallback() and similar. Now that those classes expose Kotlin properties, these calls should use property syntax, so the code reads idiomatically and stays consistent as the classes move to Kotlin.

In this fragment, onViewCreated casts mActivity to DashboardActivity and calls getViewModel()?.updateHeader(), guarded by isAdded. The refund click path calls getViewModel().openScreen(bean) on mActivity!!. The filter dialog is wired with setFilterCallback(this) the first time it is built. The owning classes now expose viewModel and filterCallback as properties, so the accessor-call form is noise. I'll switch to viewModel and to assigning filterCallback, keeping the existing null-safe call, the non-null assertion and the isAdded guard exactly as they are, so behaviour does not move.

The same shift is needed everywhere else these accessors are called: the replacement and account-submit lambdas, the Compose content classes, the burger menu and profile screens, the banner holder, the file repository and the header utils (getMenuItems() becomes menuItems). Other call sites still need a look. This is a mechanical rename, so the main check is that the project compiles. A test could still confirm that the refund tap opens its screen with the "refund" bundle entry and that reopening filters keeps the callback on this tab.